When the redirect response has no "location" header, or its URL has no "code" query parameter, the handler currently goes on with an empty code and passes it to the verification state as a normal result. That absence should be reported as a failure, so downstream code never treats an empty code as a valid verification.

Right now QueryCodeHandler reads the "location" header, parses it with Uri.parse, and pulls the "code" query parameter. Any of those can be null, and the null then turns into "". That empty string is wrapped in ResultData with the amount and pushed through VerificationViewModel.updateState as an OptionalResult, as if it were a success. The enclosing catch on Throwable already builds the message "Code should not be empty", so the error path exists but is never reached for this case.

The plainest fix is to throw an IllegalStateException when queryParameter is null. That lets the existing catch do the reporting, and I don't need to duplicate its state update inline. An empty but present parameter, as in "code=", still passes through, since only null is checked. I'll leave that unless the other files suggest otherwise. A test should pin down three things: a missing header and a missing parameter each take the error path, and a real code still reaches the result unchanged.